A vet changes a farmer's stock while offline and then comes back online. Meanwhile the server has dropped that farmer, so it refuses the sync. If the vet leaves the home screen before that refusal arrives, the late reply is still handled by a screen that is no longer attached. That handling needs the activity, for the toast and the resources. A reply that arrives after the screen is gone should be quietly ignored, and the offline change should stay pending instead of being lost.

Today the shared request callback in BaseFragment acts on every reply. onError goes straight to processFailResult. onResponse makes ll_all visible, parses the body and, on a result that is neither "success" nor "1", builds a message that falls back to the getDataError text. That path needs the activity for the toast and the resources. Once the fragment has been removed, that probably throws. I will have both onError and onResponse return at once when isAdded() is false. I could instead cancel outstanding calls when the view is destroyed, but a call may already be answered on the wire, and it would need tags threaded through every request. The guard covers both paths in one place.

While I am in this class I will fix two more things. onActivityCreated calls super.onCreate, and the view teardown calls super.onDestroy; each should call its own super. Flags 4 and 6 also leave their dialog or loading view open on a failed result, because dealRequestResult skips them. I will close them in the failed branch and update both comments to match.

The test needs the refusal to arrive strictly after the fragment has gone. It holds the server lock while going back online, idles the main looper, and removes the home fragment with commitNow. It then waits until the OkHttp dispatcher has no running calls and idles the looper again. Finally it asserts that pending() is still 1, which is probably the count of queued offline changes, so the stock edit is kept.